The lazy property on KeyboardService that produces the user database helper is called `componentLazy`, and `loadUserOnCreate` binds it to a local called `manager`. Neither name says what the object is. Rename both so the user-loading code reads clearly, with no change in behaviour.

Right now `loadUserOnCreate` takes `componentLazy.value`, casts it to `UserDbHelper`, and calls it `manager`. It then reads `userDao`, `context` for the device id, and `userId` for a new `User` off that local. Both names are vague. "Component" suggests a DI component, and "manager" hides the fact that this is the user database helper. So the cast is the only place a reader learns the real type. I'll rename the property to `userDbHelperLazy` and the local to `userDbHelper`. The `ServiceInitializer(this, 2)` argument and the cast stay as they are, so nothing changes at runtime.

The property is public on KeyboardService, so every other reference to `componentLazy` in the project has to be renamed in the same step or the build breaks. I still need to search for those uses, probably in `ServiceInitializer` or other extension files. Because this is only a rename, a successful compile plus the existing user-loading behaviour is enough. No new test is needed.